In the MetaWebTest test, each SPARQL result set for a version is printed and then left open, and the variable is later reused for a second query. The result sets should be released once printed so the test doesn't leak resources or keep the store busy.

The test creates a version, runs the query through engine.getSPARQLResultSet, and prints the result. It then deletes an object role assertion via manager.deleteObjectRoleAssertion, sets the default graph, creates a second version and runs the query again. Neither SPARQLResultSet is ever closed, and rs is simply reassigned, so the first set is dropped while still open. If the result set holds a cursor or connection, that is probably a leak, and it may even interfere with the delete that follows.

I will call rs.close() right after each print(rs). The first close has to happen before the delete, so the store is not holding an open read when it changes. I am not wrapping these in try/finally: this is a test, and if print throws, the test fails anyway. No other code needs to change. The test should still print both result sets so the before and after output can be compared.